The coroutine launched by the highlight popup's delete button is called DeleteBookmarkCoroutine, but its own doc says it deletes a highlight. The name misleads anyone reading the popup's click handling into thinking bookmarks are affected. It should be named for what it deletes.

In mode 1, the (id, fragment) constructor, PopupActionClickListener takes the id and launches a coroutine on the view model's scope with Dispatchers.getIO(). After that it dismisses fragment.popupWindow if it is not null. That coroutine class's doc already says it deletes the highlight [id] from the highlight popup. Its name, DeleteBookmarkCoroutine, does not match that, and the constructor comment here repeats the wrong name. I am renaming the class to DeleteHighlightCoroutine instead of only adding a comment, because the wrong name is what misleads readers. The behaviour stays the same: same arguments, same dispatcher and start mode.

The class declaration, the launch call here and the mode-1 comment all have to change together. Other references to the old name elsewhere in the project probably exist and still need a look so the build compiles. A test should confirm that mode 1 still removes the highlight with the given id and still dismisses the popup.